The diagram figure classes now use one naming scheme for geometry and stroke: setBounds, setLineWidth, setColor, getX/getY, addChild/removeChild. The view builder still calls the old setRect, setStrokeWidth and setStrokeColor names, so it no longer matches the model-holder API. Diagrams built from graphical elements need their rectangle bounds and stroke width and colour applied again.

The builder turns graphical elements into model holders. For a rectangle it applies fill and stroke and then sets its geometry from rx, ry, rw and the rest through setRect. applyStroke resolves the stroke width, truncates it to an int and passes it to setStrokeWidth. When a stroke colour is resolved, it passes that colour to setStrokeColor, fully transparent if the width is zero and otherwise with the resolved alpha. The figure API these calls target has been renamed across the diagram code. Other callers such as the alignment guides, the highlighters and the badge decorator are moving to setLineWidth, setColor, setBounds and the child methods.

I am only renaming the calls, so the behaviour stays the same. Truncating the width, forcing alpha to zero for a zero width and applying the dash pattern through ModelUpdater are all untouched. I still need to check that ModelHolder itself exposes setLineWidth and setColor, and that setBounds takes the same argument order that setRect did. A test should build a rectangle with a known size and check its bounds. It should also check that a zero stroke width gives a transparent colour while a non-zero width keeps the resolved alpha.